The `Lookupable` interface misspells a parameter name as "keyColmun". It appears in the `getTableDataForLookup` declaration, in the Javadoc `@param` tag of the default `overwrite` method, and in that method's signature and body. The misspelling shows up in generated docs and IDE hints, and it makes the code harder to search. It should read "keyColumn" everywhere, with no change in behaviour.

The interface declares `getTableDataForLookup(int keyColmun)` and a default `overwrite(int keyColmun, String[] values, OverwriteOption opt)`. That method gets the table from `getTableToOverwrite`, iterates indices up to `values.length`, and for `FILL_BLANKS_ONLY` keeps only rows whose cell in that column is empty or null. It then writes each non-null value with `setValueAt`. The Javadoc `@param` repeats the typo. Parameter names are not part of Java's binary or source contract for callers, so renaming them cannot break call sites.

I'll rename the parameter in the abstract declaration, the Javadoc tag, the default method's signature, and both lambda uses inside `overwrite`. That way the doc tag keeps matching the signature and no stale reference is left to fail compilation. Implementing classes may use their own parameter name for `getTableDataForLookup`, and those probably deserve the same fix, but that needs a separate look since only this file changes now. No logic changes, so existing tests of `overwrite` should pass untouched. If anything is worth pinning down, it is that blank-only filling and null-skipping still behave as before.